Removing a function, record or class from the metadata cache in MetaDataStorage is not guarded against concurrent access. When one thread evicts an entry while another thread is loading or evicting, the cache maps and the parent references that the removal rewrites can end up inconsistent. Eviction should behave atomically under concurrent use.

Right now the three eviction paths work on the shared maps with no locking. One calls functions.remove(name). The other two call structures.remove(name) or classes.remove(name) and, when something was removed, call updateParents so that parents fall back to the record name and a later load resolves the type again from the repository. The map removal and the parent rewrite are two separate steps. Another thread can act between them and see an entry that is already gone while its parents still point at the stale metadata, or two evictions can interleave inside updateParents.

I will wrap each removal, including its updateParents call where there is one, in a synchronized block on the existing functionsMutex. I am not adding a lock per map, because the parent links probably span records and classes, and one monitor avoids lock-ordering trouble. The early null return for an invalid name stays outside the lock. I still need to check that the load and insert paths take the same mutex, or the guarantee is only partial. A test should run concurrent evict and load of a nested record and assert that parents never keep a reference to removed metadata.